Two shared fields in GameConstants have names that mislead readers. dimColor is not dim at all: it alternates between yellow and white to make the selected menu item and the full power bar flash. lockState has nothing to do with locking: it holds the player's lives choice. Both should be renamed so that anyone reading the menu and HUD code understands them without having to trace them back.

Right now tick() bumps GameConstants.frameCount and then sets dimColor to yellowColor whenever (frameCount & 4) is 0, and to whiteColor otherwise. Every reader uses it as a blinking highlight. The cursor rows and the "<<" / ">>" arrows in TitleScreen use it, and so does the full power bar in GameFlow. Calling it "dim" hides that it flickers, and the comment here has to make up for the name. So I rename it to flashColor and rewrite the comment to say it alternates yellow and white. lockState is the same kind of problem: it indexes speedValues, which is {"3","5","1"}, and it picks the lives that state 99 grants. livesChoice says that directly.

Renaming a static field is purely mechanical, with no change in behaviour. Every reference has to move together, though, or the build breaks. That means GameFlow, the TitleScreen draws and comments, the setup in LevelTest and FlowTest, and the tests in TitleTest. The existing TitleTest checks, such as the cycling (lives + 1) % 3 and the new-game lives load, should keep passing unchanged under the new name.